The bind-phone dialog is out of step with its generated binding and shared helpers. The save click is wired to a binding field that the layout binding no longer exposes under that name. The ViewModel owner is resolved through a numbered supplier indirection that the sibling email dialog is also dropping. The dialog should compile again, wire its click to the right view, and scope its ViewModel to itself.

Right now `BindPhoneDialogFragment` builds `ownerProvider` as an unsynchronized lazy around nested `ViewModelSupplier(10, ViewModelSupplier(9, this))`. It then reads `b.tvSave` from `DialogBindPhoneBinding` to attach a `ClickDispatcher(5, this)`. Several bindings in this round are getting their view fields renamed, so `tvSave` is probably no longer a field there. I'll point the click at `b.sendCodeView`, keeping the local `tvSave` name and the `setClickListener(..., false)` call as they are. Before that, I still need to confirm in the layout that `sendCodeView` is the button the dispatcher's case 5 expects.

For the owner, the doc comment says store, factory and extras all read the same lazy. I can keep that sharing and `LazyThreadSafetyMode.NONE`, and have the lazy just return the fragment cast to `ViewModelStoreOwner`. Once nothing here uses `ViewModelSupplier`, its import goes. `EmailDialogFragment` gets the matching treatment. A test should check that the ViewModel resolves against this fragment's store, and that tapping the send view dispatches action 5.